In the test helper `addTattoo`, the gallery and frame locals are declared with full package names (`android.support.v7.widget.RecyclerView`, `android.view.ViewGroup`). That is noisy next to the rest of the file, which uses imports. Please tidy this so the helper reads cleanly, with no change in behaviour.

`addTattoo` in `TestSupport` does the following, idling after each step. It clicks the tattoo button. It gets the horizontal recycler view and scrolls it to position n. It clicks that item's view. Last, it returns the newest child of the tattoo layout, cast to `SandboxView`. Only two of its local declarations spell out full package names, while everything else in the file comes in through imports. Nothing is broken; it is purely a readability issue.

The fix is to import `RecyclerView` from the support v7 package and `ViewGroup` from `android.view`, then use the short names. I have to keep the support-library `RecyclerView`, not an AndroidX one, because the project still appears to use the support library. I should also check that no other imported class in the file is named `RecyclerView` or `ViewGroup`. No test changes are needed. The existing tests that call `addTattoo` only need to keep compiling and passing.